Whether victims and casualties inside shelters, vehicles and structures are shown is decided by several separate map-controller settings, each with its own name. I want one plugin setting to control this everywhere, for both marker summaries and marker icons, so users get consistent results.

Right now `VictimContainerMarker.getSummary` reads `showVictims()` and `showCasualties()` from the map controller's preferences. Shelter, Vehicle and Structure instead ask the perma group through differently named getters. I'll point all of these at the single contained-icons setting held in the plugin's shared-preferences wrapper. I keep the two local booleans rather than rewriting the branches, which keeps the change small in each class. The wrapper also reads on every call, so the comment that a changed setting shows at the next summary stays true.

Both booleans now always hold the same value, which collapses the existing logic. In the summary, the condition `!showVictims && !showCasualties || showVictims` is now true whether the setting is on or off, so victim counts always appear. I need to check what the casualty branch further down does with one shared value. Tests should flip the setting and confirm that the summary text and each class's marker resource id follow it on the next call, without a restart.